The grouping model classes, including QuestionResultsModel, annotate their fields with a JsonName annotation taken from unclear packages such as `json` and `Z6`. They should use Moshi's own field-naming annotation, so that JSON field names map reliably and stay consistent with the Moshi serializer qualifiers.

QuestionResultsModel maps `totalResponses` and `questions` with `@JsonName(name = ...)` imported from `json.JsonName`. Those fields also carry `@MoshiNullSafeInt` and `@MoshiNullSafeLists`, so the JSON handling is probably Moshi. The naming annotation, though, comes from an unclear package that Moshi's adapters likely do not recognise. Sibling models import the same annotation from `Z6`, and GroupMember also pulls `JsonClass` from there. The fix is to import `com.squareup.moshi.Json` and switch each `@JsonName(name = ...)` to `@Json(name = ...)` with the same names. Aliasing the import would only hide the mismatch.

The other grouping models need the same swap, with GroupMember also taking Moshi's `JsonClass`. Where the Parcel constructors call `parseUuidOrNull(...)` as a plain function, I switch them to the receiver form `readString().parseUuidOrNull()`; I should check that the extension in `com.cysavo.reef.extensions` really has that shape. Any remaining `json.JsonName` or `Z6` imports in other files still need a search. A test should round-trip QuestionResultsModel through Moshi and check that `totalResponses` and `questions` deserialize from those keys, and that null values fall back to `0` and an empty list.